The push registration method on SettingsController is called putSetting, a generic key/value name. It hides what the method actually does, which is register an instance token and device token for push notifications. Its name should say that, across the interface, the implementation and every caller.

Today SettingsController declares putSetting(String key, String value). PushRegistrationManager implements it by checking isPushEnabled() and then registering the device. Its own log message already calls the method "registerForPushNotifications()". The callers are onRegistrationToken in the manager and the token handler in CmFcmListenerService, which calls it only when the user is logged in. Both pass DeviceUtils.getInstanceToken() and the fresh token. The generic name makes these calls read like storing a preference, which is misleading.

I am renaming the method to registerForPushNotifications and keeping its behaviour and signature unchanged. I prefer this to adding a wrapper, because a second method would leave the vague one in place. The interface still names its parameters key and value; I leave that alone for now. The interface Javadoc refers to putSetting by name, so that reference has to change as well. Any other implementers or mocks of SettingsController probably need a look too. There is no logic change, so the useful test is compilation, plus an existing check that the method returns early when push is disabled.